In the sale list adapter, the countdown branch stores the time left before a sale ends in a local named `l`. The name is hard to read and looks like the digit 1. The variable should get a descriptive name so the deadline logic reads clearly, and the behaviour must stay exactly the same.

In SaleAdapter's binding code, the not-yet-free branch computes `e_t - cur` into a long called `l`. It checks `l >= 0` to decide between showing the countdown and showing the expired state. It then passes `l` to Analytics.formatCountDown. The comment above it also refers to "l = 90000", so the single letter shows up in the prose as well. Nothing is wrong with the logic. The only problem is the name. I'm renaming it to `remaining` because it says what the value is, milliseconds left until the end.

I'll change the declaration, the comparison and the formatCountDown argument, and reword the comment so it no longer mentions `l`. The example stays 90000 ms. The `>= 0` bound stays the same, so a remaining time of exactly zero still shows the countdown. SearchSaleAdapter has the same block and gets the same rename, so the two adapters stay matched. No test should change, since the behaviour is identical.